The listener that keeps the provider list's page dots in sync implements a short, unclear interface name and opaque one-letter callback methods. That makes it hard to read and hard to check against the real pager API. It should implement the standard ViewPager page-change callbacks by their proper names, and behave the same.

Today ProviderListPageChangeListener imports android.support.v4.view.br and implements it. It overrides a(int), which forwards to activity.updateDots(position). It also overrides a(int, float, int) and b(int), which do nothing. From the parameter lists these are selected, scrolled and scroll-state-changed, but nothing in the names says so. The @Override checks are only as good as that unclear type. I am moving to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. I keep the bodies the same: only selection updates the dots. VodPagerPageChangeListener gets the same rename so the two listeners match.

The listener calls activity.updateDots with package access. So VodProviderListActivity needs updateDots to exist and to be reachable from the listener. Its private, empty onPageSelected probably has to become that method and actually set the page counter text. I also need to check where the listener is attached. Whatever registers it with the pager must now accept a ViewPager.OnPageChangeListener. A test should select a page and assert the counter text updates. It should also check that scrolling or a state change leaves the counter alone.